The static state flags on BookshelfViewPagerActivity have names like forceRefresh and isSelectMode that do not describe what they gate. They suppress toggle buttons and clicks on bookshelf items while the shelf is being edited, so they should be read under editing-related names. Misleading names make the guards easy to misuse.

In PageSizeMarker, the display code hides toggleButton and forces FIT_XY on coverImage whenever forceRefresh is set. Otherwise it shows the button only when isSelectMode is false. The click handlers in BookshelfItemView and SelectionActionClickListener return early on the same two flags. So together the flags mean "edit mode is active" and "edit mode is locked", not a refresh or a selection. In SelectionActionClickListener the local variable booksAvailable is probably misnamed for the same reason, though I leave it for now.

I am renaming the fields to editModeActive and editModeLocked on the activity. Every reader has to switch together, because any leftover reference to the old names will not compile. That includes this class, the item view's click guard, the selection listener and its comment, and probably other places I still need to search for. The explanatory comment here must also name the new flag. Behaviour should stay identical. A test should pin down that the button is hidden when either flag is set and shown when neither is.